The steps-event DAO creates its single-event delete statement and then throws it away, so nothing else can use it to remove one steps event. Keep that statement available on the DAO, as is done for other DAOs, so single-event deletion can be built on it.

Right now the StepsEventDao_Impl constructor creates a StepsEventInsertAdapter, a DeleteStepsEventsStatement and a DeleteStepsEventStatement. Only the DeleteStepsEventsStatement is stored, and oddly in a field called insertAdapter. The other two objects are built and dropped, so no DAO method can acquire or release the single-event delete statement. The fix is to keep that instance in a public final deleteStatement field, the same way the authorization DAO keeps its AuthorizationDeleteStatement. A public field, instead of a private one, fits the string-preferences DAO, which moves its delete statement to a @JvmField so a separate callable can reach it.

I leave the insertAdapter name and the discarded StepsEventInsertAdapter as they are; renaming them is outside this task. The constructor doc comment should list both stored statements. Whatever method deletes a single event still needs a look to make sure it reads this field. A test should build the DAO and check that deleteStatement is non-null and tied to the given database.